The API callback classes for the user-search and match screens, starting with the find-by-nick search, use opaque parameter names such as paramUserFindByNickActivity, paramBaseActivity and paramObject. These names hide what each argument is and make the callbacks harder to read and maintain. Give them meaningful names, with behaviour unchanged.

Today FindByNickSearchCallback's constructor takes paramUserFindByNickActivity and paramBaseActivity. It passes the second to the ActivityApiCallback super constructor and stores the first in the activity field. onData takes paramObject and casts it to a List. It acts only when the list is non-null and non-empty, and the page advances only in that case. The names only repeat the type with a prefix, so they tell a reader nothing about each argument's role. I'm renaming them to activity, context and data. The constructor parameter now shadows the field, so the assignment has to use this.activity = activity. Because the target was already written as this.activity, that works without further edits.

This is purely a rename. The cast, the null and size check and the paging logic stay as they are. I'm applying the same naming to the sibling callbacks (the other find-by-nick, hobbies, contacts, Renren, match and conversation ones) so they read consistently. There is no behaviour to test beyond the code still compiling. Existing tests, if any, should probably pass unchanged, and it is worth confirming that the first page and later pages still load.